The camera look-at code and the model normal calculation wrap integer expressions in explicit (double) casts before passing them to Math.sqrt and Math.atan2. These casts are noise that makes the math harder to read. The code should be tidied so it reads plainly, with identical results.

In the camera look-at routine I compute distance with Math.sqrt over deltaX*deltaX + deltaY*deltaY, then pitch and yaw via Math.atan2, and each argument carries an explicit (double) cast. Java already widens int to double implicitly for these parameters, so the casts do nothing. Each cast wraps the whole sum rather than the individual operands, so the multiplication and addition are done in int arithmetic in both versions. Any overflow therefore behaves exactly as before. I'm not casting the operands to double or long, because that would quietly change results. The same reasoning covers the normal length in Model, where nx, ny and nz are long and the sum is computed in long before widening.

Nothing else has to change. The clamp of pitch to 128..383, the 325.949 scale factors and the & 2047 masks all stay as they are. A test should check that pitch, yaw and distance come out bit-identical for a range of deltas, including zero and negative ones. It should also check that the normal size, including the zero-length fallback to 1.0, is unchanged.